When several libraries declare the same manifest component, the merged manifest keeps only the first library's declaration and drops the rest. Firebase is the clearest case: each Firebase library declares ComponentDiscoveryService with its own meta-data registrar entries, so after merging only one library's registrars remain and the others never get discovered at runtime. The merged manifest should hold each component once, but with the meta-data entries from every library that declares it, without duplicates. The rest of the component, such as the opening tag and its attributes, can stay as the first declaration has it.

Right now the merge loop walks each non-test AAR's AndroidManifest.xml, extracts activity, activity-alias, service, receiver and provider elements, expands a leading-dot name with the package, and appends the whole element text to comps only when names.add(name) succeeds. A later declaration of the same name is thrown away whole, and with it its meta-data children. That is exactly how ComponentDiscoveryService loses the registrars of all but one Firebase library.

I'll stop emitting each component on sight. Instead I'll take each element apart into its opening tag, its inner content and its closing tag, and keep these per name in an ordered map on first sight. Every self-closing meta-data child goes into an ordered set per name, across all declarations. After the loop I write each component out: opening tag, the first declaration's non-meta inner content, then the union of meta-data, then the closing tag. A name already in names that no library component put there is still skipped, so that earlier exclusion holds. A self-closing component has to become an open/close pair with an empty body, so I need to tell "/>" at the very first '>' apart from a body. Attributes and intent-filters of later declarations are still ignored, as before. Only the meta-data gets merged. Meta-data written with an explicit closing tag does not match the pattern and stays in the first declaration's body. Meta-data with exactly the same text is kept only once because the set removes duplicates.

A test should merge two AARs that both declare one service with different meta-data. It should expect one service element holding both entries in first-seen order. It should also check that an identical meta-data line appears once, that a self-closing component comes out with a matching closing tag, and that components keep the order in which they were first seen.